After a user pays for a VIP upgrade, the app calls a dedicated switch-to-VIP request and emits the raw handled server response. What callers actually need to know is whether the current account is VIP now. The local account should also be refreshed from the server, so that the rest of the app sees the new status. The flow should be usable directly as a liveData block that emits a true or false VIP result.

Right now switch2Vip is an extension on LiveDataScope<BaseResponse<*>>. It reads the session token from AccountManager.currentAccountView, and if there is none it falls back to an empty string. It calls MailApiClient.requestSwitch2Vip on IO, then passes the result through viewModel.handleSwitch2VipResponse, also on IO, and emits that. The observer gets a response object, not a VIP answer, and the local account is only as fresh as that handler makes it. Several neighbouring coroutine classes, UpgradeWeChatPayCoroutine among them, are becoming suspend function types over LiveDataScope, so they can be passed straight to liveData. I'm giving this flow the same shape as a class taking the view model plus a second, unused argument. That keeps the constructor in line with how these flows are built.

Instead of another dedicated endpoint, I reuse SyncUserFromNetCoroutine with the same token. It already carries the account-error handling. Only when error_code equals BaseResponse.CODE_SUCCESS do I apply the result with SyncUserInfoToLocalCoroutine. After that I read isVip() from the current account entity. A null entity yields false, and exactly one Boolean is emitted either way. The empty-token fallback stays as it is. Callers observing a BaseResponse need updating to observe Boolean, and handleSwitch2VipResponse probably becomes unused, which still needs a look. A test should check three things: on success the local entity is updated and true is emitted; on a non-success code nothing is written locally; and a missing account emits false.